The calendar screen's call site no longer lines up with the shared calendar components. The arguments it passes to the calendar state builder, the Calendar composable and the icon use names that the components have moved away from or that say the wrong thing. The worst is `isCalendarLoading`, which is true once the request has completed. The screen should build again against the current component signatures, and its behaviour should not change. Each argument name should state what it means, so nobody reading or editing the screen is misled about what the calendar is being told.

Right now `CalendarView` builds its calendar state from `chosenDate`. It passes the chosen date's month as the starting page and the chosen date twice as the actual and candidate selection. It sets week mode and computes minimum and maximum months. Those bounds are one month beyond `dateFrom` and `dateTo`, clamped to `minimumUploadMonth` and `maximumUploadMonth`. It then calls `Calendar` with the component, the deadline dates from `calendarForms`, the same two bounds again, the chosen date and the request result. That result falls back to an empty `CalendarRequestStates` for Init, Error and Loading. It also passes today, the selected organization ids and a custom button that holds the filter `IconButton`.

The problem is naming. The state builder, `Calendar` and `ExternIcon` now expect a different, more descriptive set of parameters: `initialMonth`, `initialChosenDate`, `initialWeekDay`, `initialMinVisibleMonth`/`initialMaxVisibleMonth` and `initialType` for the state; `calendarState`, `component`, `datesWithTasks`, `newMinVisibleMonth`/`newMaxVisibleMonth`, `calendarRequestState`, `isEnabled`, `organizationFilter` and `topRightContent` for the calendar; and `iconRes` for the icon. The preview singletons elsewhere use these same names. The old `isCalendarLoading` is the clearest case. We pass `state.calendarRequest is ILCE.Complete`, which is true when loading has finished. The comment above the filter icon says the control stays disabled until the request completes, so "enabled" is what the value really means. I am also keeping this call site's icon argument in line with the previews, which use `iconRes` for `ExternIcon` too.

I could put a small adapter in front of the old names. Or I could take the chance to fold the duplicated bound calculation into one local value. I want this to be a pure rename with no change in behaviour, so I'm only mapping each argument to its new name and leaving every expression as it is. Pulling the bounds into one value would be a fair follow-up. The comment already says the bounds given to `Calendar` must match those given to `rememberCalendarState`, and computing them twice is the easiest way to break that.

The edge cases to guard are the same ones that exist now, and each value has to land on the right parameter. The clamping compares `yearMonth` values strictly (`>` for the lower bound, `<` for the upper). The empty-request fallback must keep its three non-complete states. The filter icon must still switch to `ic_filter_checked` when `selectedOrganizationIds` is not empty. I also need to confirm that `initialWeekDay` is the right target for the chosen date, since the old candidate-selection name does not map onto it as directly as the others. Other call sites need a look too: the fragment's `CalendarScreen` invocation, the bottom sheet state arguments and the modal dialog are moving to new names in the same change.

A test should pin down the behaviour that the renames could quietly swap. The visible month range clamps to the upload limits and pads by one month. The calendar reports as disabled until the request is `ILCE.Complete`. The organization filter is passed through. The filter icon reflects whether any organization is selected.